The multi-profile mapper fails to compile. The profile item view model it builds now takes different constructor parameter names than this mapper uses. It needs to build each profile item again, with the same values: id, photo, combined name, and which profile is selected.

Right now `MultiProfileComposeUiMapperImpl` builds each `MultiProfileComposeListViewModel.Profile` with the named arguments `clientGuid`, `photoPath`, `fullName` and `isSelected`. The profile item type probably now follows the shared list-item naming that the other mappers use, with `listItemId`, `avatarUrl`, `name` and `isChecked`. Because of that, the old named arguments no longer resolve. The fix is to rename the arguments at this call site. I'll keep the values exactly as they are: the client guid as the id, `photoUrl.orEmpty()` as the avatar, name and surname joined with a space and trimmed so a missing part leaves no stray space, and the checked flag set when `selectedId` equals the guid.

I'm not adding a secondary constructor with the old names. The other mappers are also being moved to the new parameter names, so this one should match them. Any other code that builds or reads `Profile` fields by the old names still needs a look. A test should check that the selected profile is the only one marked checked, that a null surname gives a trimmed name, and that a null photo gives an empty string.